When the DataStore scope is cancelled before updateData finishes, the pending update's acknowledgement is completed with a home-grown failure wrapper. Callers awaiting that ack should see a real exceptional completion that kotlinx.coroutines recognises, with the cancellation or original cause propagated.

In SwitchLambda, the case that drains pending updates after the scope is cancelled computes a failure. It uses a CancellationException with the message "DataStore scope was cancelled before updateData could complete" when cause is null, and the cause itself otherwise. It then completes update.ack with new FailedResult(failure, false). FailedResult is a local type, so the deferred probably treats it as an ordinary success value instead of an exceptional state. A waiter would then get a wrapper object back, or a ClassCastException, rather than the exception being thrown. I switch to kotlinx.coroutines' CompletedExceptionally, which keeps the same (Throwable, boolean) shape, and add its import. I keep the loop and the null-cause fallback unchanged.

This fits a wider move away from local look-alikes to the real library types, such as ChildCoroutine now taking BufferOverflow. Whether FailedResult still has other users needs a look. A test should cancel the scope with an update pending and assert that awaiting the ack throws the given cause. It should also check that a null cause produces the CancellationException with that message.